Several places compare against or assign bare numbers whose meaning lives only in comments or in knowledge of a library. Examples are the location error code, the mini-program type, the AM/PM field, the Toast duration and the SDK level check. A reader has to look up what 0 or 23 means, and a comment can drift away from the value. These should read as the named values the libraries already provide, with behaviour unchanged.

In this fragment, three literals stand in for library values. The location callback tests getErrorCode() == 0 to decide whether to store the fix in StaticClass.location and load tides. The WeChat launch request sets miniprogramType = 0, with a comment listing what 0, 1 and 2 mean. The hour calculation checks Calendar.AM_PM == 0 before using HOUR as-is or adding 12. Each is correct, but it is correct only because the reader trusts that 0 means success, release or AM. I'll swap in AMapLocation.LOCATION_SUCCESS, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, which looks odd but is the name it exposes) and Calendar.AM. I'll keep the explanatory comments and reword the location one to name the constant. I'm not touching the logic, such as the GMT+8 handling or the stopRefreshing call on any answer, because this is a readability pass only.

The same cleanup runs elsewhere. The SDK check becomes Build.VERSION_CODES.M, and the toast calls in Logs and NetActivity use Toast.LENGTH_SHORT in place of 0, each adding the android.widget.Toast import. The risk is a constant whose value is not what I assume. These library constants equal the old literals (LOCATION_SUCCESS and Calendar.AM are 0, M is 23, LENGTH_SHORT is 0), so the compiled behaviour is identical. No new test is strictly needed. If one exists for the hour logic, it should pin down that a 9 AM and a 3 PM GMT+8 time give 9 and 15.